The binding class for layout_detail_title_left refers to the layout resource as R$layout, with a matching import. That is not how Java source names a nested class, so it won't compile cleanly against the trade module's generated R class. It should use the ordinary R.layout form, like the other bindings.

Today LayoutDetailTitleLeftBinding imports com.zalnotix.module.trade.R$layout and its inflate method calls inflater.inflate(R$layout.layout_detail_title_left, parent, false). In source, the nested layout class of R is reached through R.layout, so the dollar form is the wrong spelling. The fix is to import com.zalnotix.module.trade.R and write R.layout.layout_detail_title_left. I could instead import R.layout itself and use layout.layout_detail_title_left. I prefer plain R because R.layout is how the resource is normally referenced, and the other binding classes are moving to the same import.

Nothing else about inflate changes. It still inflates unattached, adds the root to parent only when attachToParent is true, and the root is still the BoldTextView with no children to bind. The same dollar-form fix is needed across the other bindings in the trade, user, information and core modules, and a few related renames are going in alongside. A compile of the trade module is the main check. A simple test should show that inflate returns a binding whose root is a BoldTextView.